Composable lambdas in the wallet and payment UI compute their changed-flags mask through a project-local helper, `runtime.ComposerHelpers`. In some sibling classes the call goes through an unclear name instead. Every such call site should use the standard Compose runtime routine, so the code matches the framework and reads consistently.

Right now `SendContent.invoke` casts the composer, ORs the lowest bit into `this.changed`, and passes the result through `ComposerHelpers.updateChangedFlags` before handing it to `WalletUiUtils.SignPaymentSection`. Sibling lambdas such as `ActionContent` and `RenderBinding` do the same through `ComposerHelpers`. Others, like `ChangeFlagLambda`, `TextWrapper` and `ReserveCardWrapper`, reach it through `G.d_2.R`, whose name is unclear. The logic is the same everywhere. The problem is that the entry point is not the real Compose one, so readers can't tell the call is the runtime's `updateChangedFlags`.

I'll point every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and fix the imports, keeping the `| 1` exactly as it is. I won't keep a wrapper that delegates, because that would keep the indirection I'm trying to remove. After that I still need to check whether `ComposerHelpers` and `G.d_2.R` have any other callers before I delete them. A test should pin down that the masks passed to the UI functions don't change, and that the low bit is still forced on.